Image URLs across the app are built by calling Utils.getImagePath with bare numeric size arguments: 43 for logos, 405 for featured images. These numbers appear in many adapters, controllers and list items with no explanation, and some comments just restate them. Readers cannot tell what a size means, and changing it means hunting down every copy. Each kind of image size should be defined once with a clear name, and every call site should use that definition.

At the moment the saved-offers adapter builds merchant logo URLs twice, once in each of its two bind paths. Both calls go through Utils.getImagePath with the literal 43 as the last argument. The same literal shows up in the featured, popular, near-me and similar-offer adapters, the coupon list adapter, the voucher and branch controllers, ExpandingListItem and the map venue renderer. The featured adapter also passes 405 for its featured image. Nothing ties these copies together, so a future size change could easily miss one. I'll add named values to the shared Constants class in the general package: LOGO for 43 and FEATURED_IMAGE for 405. Then I'll replace the literals at every call site and add the Constants import where a file lacks it.

This is a pure rename of values. Each call must still pass exactly the same number, so behaviour and the resulting URLs stay identical. CtrlVoucherLargeImage passes 43 for what it calls a main image. I'll map it to LOGO to keep its behaviour, although that naming may deserve a second look. Comments that only restate "43" should be reworded. A test should check that getImagePath yields the same URLs as before for both constants.